FileOperation, the session task that reads and writes span and hub-log files, still refers to its text charset and its empty-list fallback through single-letter members, Charsets.a and EmptyList.a. Their meaning is unclear, and they do not match the members the Kotlin standard library actually provides. Neighbouring classes have already been moved onto the real stdlib names. This file should be moved onto them too, so that it builds against the standard library like the rest of the module. Every read and write should keep using UTF-8, and failures should still recover to an empty list.

FileOperation handles several file paths for a session directory. It opens a selected file with an InputStreamReader and reads it line by line. It turns a JSONObject delegate into bytes for a fresh write. It turns a JSON object into bytes when overwriting a file. It appends an InstabugLogEntry's toJsonBase() text plus a newline byte (10) for hub logs. Every one of these takes its charset from Charsets.a. The multi-span operation passes its Result to ViewHierarchyUtils.recoverWithLog with EmptyList.a as the fallback value. Those single-letter members are the problem. The other classes in this module already use the kotlin stdlib names: SessionMetadataStore now uses kotlin.collections.EmptyList.INSTANCE, ArraysKt and CollectionsKt. ScreenCaptureTask now uses kotlin.Unit.INSTANCE. This file is one of the places that still needs the same treatment.

The fix is a direct substitution: Charsets.UTF_8 wherever Charsets.a appears, and EmptyList.INSTANCE for the recovery default. I am not adding a local charset constant or a helper wrapper. The surrounding code already calls stdlib-style APIs such as Intrinsics and kotlin.ResultKt, so pointing at the stdlib members keeps it consistent. Charsets.a was probably UTF-8 already, so the bytes on disk should not change.

The key edge case is symmetry. The reader and all three writers must agree on the charset, or files containing non-ASCII text would not round-trip. Changing all four sites together keeps them aligned. recoverWithLog still receives the same error message and the same trailing arguments (null, 12), so only the fallback reference changes. I still need to check the imports in this file so that Charsets resolves to kotlin.text.Charsets and EmptyList resolves to kotlin.collections.EmptyList. Any other files that still use these placeholder members need the same change.

A test should write a JSON object containing non-ASCII characters through the write path. It should then read the file back through the read path and assert the text is unchanged. It should also check that each hub-log entry ends with a newline. A second test should force the multi-span operation to throw and assert that the result is an empty list rather than an exception.